After a successful brand upload in the lamp library screen, every local library brand is wiped, including any added while the upload was in progress, so those never sync. The query used to collect pending records is also left open. Only the uploaded brands should be cleared, and the query should be released.

Right now MyLampLibActivity builds the query for records with companyId -1, calls find() on the built query, and closes only the builder. The built Query is never closed, so its native resources hang around until garbage collection. Then, on a successful upload, the callback calls removeAll() on localLibraryBrandBox. The upload is asynchronous, so a brand saved to the local library between collecting libraryList and the callback gets deleted without ever being sent. I'll remove exactly libraryList instead, so anything added later stays for the next sync.

For the query, I'll keep the built query in its own variable and close it after find(), then close the builder as before. MyLampLibMainFragment has the same pattern, so it needs the same two fixes. A test should add a brand during a pending upload and check that it is still in the box after success. A second check should confirm that a failed upload still removes nothing.